In the search screen, results do not stay on the selected tab. When vote results or person results come back, their list is shown even if the user has meanwhile switched to the other tab. Clearing the search box empties both lists but keeps the old keywords and paging cursors, so the next search can behave as if it continues the previous one. Results should always appear under the selected tab, and an emptied search box should leave a clean state.

Right now the vote-results callback always shows rvVote and hides rvPerson, and the person-results callback does the reverse. A response can come back after the user has tapped the other tab, and then the wrong list appears while the other tab is selected. The fix is to drive visibility from btnVote.isSelected() in both callbacks. If it is selected, rvVote shows and rvPerson hides; otherwise the reverse. I could also drop late responses, but the data and cursor updates are still worth keeping, so the list is ready when the user switches back. Only the visibility needs to follow the tab. I should check that the tab-switch handler sets btnVote's selected state before it shows a list.

In onTextChanged, an empty keyword clears mVoteDatas and mPersonDatas but leaves mVoteKeyword, mPersonKeyword, mVoteCursor and mFollowCursor untouched. A later search or load-more could then reuse a stale cursor or skip a fetch because the keyword looks unchanged. I reset the keywords to "" and the cursors to null there, and fix the comment to match.

Tests should check two things. A vote response that arrives while the person tab is active must keep rvPerson visible. After the box is cleared, retyping the same keyword must run a fresh first-page search.